In the inbox, tasks stay in the order they were created, and there is no way to rearrange them by hand. A user should be able to press and hold a task row, drag it up or down, and let go to drop it at the new spot. The new order must also be kept, so the inbox shows the same order the next time the app starts and loads it again. While the list can't be changed, dragging should not be possible. Today the only answer is to delete tasks and re-create them in the wanted order.

Today the task row (TodoItemContent) already has a long-press path through combinedClickable and takes onDrag and onDragEnd callbacks, with onDragStart listed after them. Nothing on the row seems to turn a held touch into a drag, so those callbacks probably never fire. I am attaching a drag modifier, rowDrag, to the row's Modifier chain, right after combinedClickable. I am also reordering the parameters so onDragStart comes before onDrag and onDragEnd. The row also gets a blocked flag in place of showNotes. The row then always shows its notes line when notes exist. When blocked, the checkbox and the drag are both turned off, because a list that can't be changed should not accept either.

The gesture has to live beside the long press and the click. Holding the title long enough to start the drag must not also trigger a plain click on release. Dropping below the last row has to move the item to the end. The list screen and the store code also need changes so the new position is saved, but I still have to look at how order is stored for the inbox.

The test should drive real touch events rather than semantics actions, because a drag has no semantics action to call. I will send ACTION_DOWN on the centre of "Buy milk" through the decor view and let frames settle so the long press fires. Then I send ten ACTION_MOVE steps down to 20 pixels below the centre of "Paint the door", and an ACTION_UP there. The visible titles should then read "Pay the rent", "Paint the door", "Buy milk". After that, a fresh start that selects the inbox again should show the same order, which proves the order was persisted and not only held on screen.